The local variable names in the status broadcast receiver make the code hard to follow. The last-notification timestamp is read into `reboot_time` and the current time into `watch_on_reboot`. The PendingIntent flags live in `DATEFLAG`, the chosen table in `DATXDB`, and the loop markers are `zap` and `ozap`. A drawn text is held in `data_time`, and notification defaults are kept in `defaultSound`, which is misleading because its value never includes sound. I want these locals renamed so each name says what the value is. Behaviour must stay exactly as it is today, including the stored preference keys. The goal is to make future fixes to this receiver less error-prone.

In onReceive, the receiver reads the "alarm_on_reboot" preference into a local named reboot_time and the current time into watch_on_reboot. It then takes their difference in seconds as work_time. It notifies if the TIMED extra is set or work_time is at least one day, and writes watch_on_reboot back as the new timestamp. None of those names match what the values are. The stored value is the time of the last posted notification, not a reboot time. The difference is the time since that notification. I'll call them lastNotifyTime, now and sinceLastNotify. The preference key "alarm_on_reboot" stays as it is, because existing installs already have a value stored under it. Renaming the key would reset the one-day gate and change behaviour, so only the locals change.

The flag computation in createPendingIntent and in the notification code uses a local named DATEFLAG. It has nothing to do with dates, and it is written like a constant though it gets reassigned. It holds PendingIntent flags, FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT on M and above and FLAG_UPDATE_CURRENT alone below. Plain `flags` says that. I could pull the duplicated branch into a helper, since the same logic appears twice. But that goes beyond a naming cleanup, and the task asks only for clearer names. I'll keep both copies as they are and rename them.

In the status selection, DATXDB holds the chosen table name, TABLE_MY for category 101 and TABLE_NAME otherwise, so it becomes `table`. data_time holds the FRIEND_TEXT column from the cursor, which is status text, not a date or time, so it becomes `text`. zap and ozap are both termination markers for their while loops and become `done`. The two loops sit in separate branches of the if/else, so reusing the name `done` in each block does not clash in Java scoping. `data` in the second branch already reads acceptably, so I leave it.

defaultSound is the worst of these. It feeds setDefaults, and none of its branches include DEFAULT_SOUND. The sound goes through setSound with a Uri and is nulled in the vibration-only and neither cases. So the name suggests the opposite of what the value carries. `defaults` matches the builder call it feeds. The branch logic, including the non-short-circuit `&` between the two preference checks, stays untouched, because this change is meant to alter no behaviour.

On edge cases, the only real risks in a rename are a missed occurrence or a shadowing clash. I'll make sure every use of each old name in its scope is replaced. In particular, the editor.putLong call must write `now`, and the final getBroadcast and getActivity calls must receive `flags`. The retry loops must still set `done` on both the success path and the empty-cursor path, or they would spin forever. The comment above the notification flags about FLAG_UPDATE_CURRENT swapping in extras stays valid.

No other code change should be needed, since all of these are locals. A test would pin down that behaviour is unchanged. A broadcast with TIMED true notifies when activateService is set. An untimed broadcast within a day of the stored timestamp does not notify. The stored timestamp updates only after a notification is posted. The defaults passed to the builder match each sound and vibration combination.